Reading the stored color, and the row id in the note editor, goes through a redundant conversion of a value that is already a string, wrapped in extra parentheses. This clutters several cursor reads in the main screen and the editor. They should read as plain string-to-integer parses with no change in which values parse successfully.

In Main, the notification code and the dialog-building code both fetch the COLOR column with cursor.getString, call toString() on the result, and pass that to Integer.parseInt inside extra parentheses. getString already returns a String, so toString() adds nothing for a non-null value. NoteEditor repeats the same pattern for ROWID and COLOR, while the ALARM read right next to them already skips it. I'll drop the call in all four places, and the outer parentheses in Main, so the reads match.

One edge case matters. For a null column, the current code throws a NullPointerException from toString(). Without it, Integer.parseInt(null) throws a NumberFormatException instead. The existing comment in Main says a null or non-numeric value throws, and that stays true, so I'll keep it. A test should pin down that numeric text like "3" still parses to the same int for color and id. It should also check that null or non-numeric input still throws rather than silently producing a value.